The service listing and official service request screens receive each page's items as a read-only List. Code handling these results needs a mutable list of boards or requests. The paged results for both screens should be typed as mutable lists, consistently from the API call through the presenter to the fragment.

Right now `ServiceListingPresenter.loadBoards` subscribes with a `MyObserver<BaseResult<BaseResultItems<List<ServiceBoard>>>>`. The `ServiceBoardFragment.showBoards` contract takes `BaseResultItems<List<ServiceBoard>>`. The official request path uses the same read-only typing through `OfficialServiceRequestPresenter` and `showRequests`. Because these generic types must line up, I cannot change one layer alone. I am switching the type argument to `MutableList` in the observer, in the `next` override, in both abstract fragment contracts, and in `HSEServiceListingFragment` and `HSEServiceEnterpriceNeedFragment`. The `RetrofitApis` method signatures probably declare the observer type too, so they still need a look.

The JSON converter most likely already produces a mutable list, so this should be a type-level change with little or no runtime effect. The non-zero-code branch stays as it is: the view only gets `setLoading(isRefresh)`. The fragments still `addAll(data.items)` into their own lists. A check should confirm that everything compiles and that a parsed page delivers its items to `showBoards` and `showRequests` as before.